The camera presence source exposes its monitoring state and its forwarding method only through opaque members. Callers such as the wave error handler have to cast an untyped field to a boolean holder and call a one-letter method. The source should expose a clearly named, typed monitoring flag and update method, so that code deciding whether to forward errors is readable and checked at compile time.

Right now, when camera ID flow collection fails, WaveErrorHandler logs the throwable. It then casts presenceSource.y to AtomicBoolean and reads it. If it is set, it calls presenceSource.g(null, th3). Otherwise it logs that the error is ignored because monitoring is stopped. The cast exists only because y is not declared with a useful type, and neither name says what it means. I am giving CameraPresenceSource a typed monitoring field and naming the method update. With that, the handler reads monitoring.get() directly, no cast is needed, and the AtomicBoolean import can go.

The behaviour has to stay exactly the same. The error is forwarded with a null value and the throwable only while monitoring is set, and is only logged otherwise. Every other caller of y and g probably needs the same rename, so I still need to check them across the project. A test should check both branches: the error is forwarded when monitoring is true and only logged when it is false.